PieDataDto, the cashbook report slice, repeats the id, name, rate, type and value fields and their getters and setters that already belong to a single pie entry. It should be a pie entry that also carries a list of entries. That way both classes stay in step, and a slice can be used wherever a PieData is expected.

PieDataDto extends BaseBean and declares its own id, name, rate, type and value, each with a getter and setter, next to a List<PieData> list. I take PieData to hold the same five properties, with the same types and accessor names, and to extend BaseBean itself, so PieDataDto would still be serializable through that chain. I still need to check this. If it holds, the duplication is pure upkeep cost. Any field added to PieData has to be copied by hand, and a slice can't be passed as a PieData. Making PieDataDto extend PieData and keep only list fixes both. Composition, where the DTO wraps a PieData, would change the flat shape that callers and any JSON mapping rely on, so I prefer inheritance.

Before I do this, I need to confirm that PieData is not final and has an accessible no-arg constructor. I also need to confirm that every accessor PieDataDto drops exists there with the same name and type. If one doesn't match, a caller breaks at compile time, or serialized output silently changes. The serialVersionUID stays at 1L. A test should fill a PieDataDto and check that it serializes to the same property set as before, with all five fields plus list, and that it can be assigned to a PieData.